The list adapters in the app extend a `BaseAdapter`/`BaseViewHolder` pair, but the imports point at several different packages: `app.base`, `base`, `quickadapter` and `app.recycler`. All of them should use the one real adapter library, BaseRecyclerViewAdapterHelper, so the adapters compile against a single, consistent base.

RechargeAdapter2 extends `BaseAdapter` imported from `app.base` and binds rows in `convert(helper, item)` with `helper.getView`. Its sibling adapters, apart from RechargeChannelAdapter and TextAdapter, import their base from other packages. Those imports probably do not all resolve to the same class, so the adapters are built on what look like separate local copies of the library. The shape used everywhere (layout id passed to the constructor, `convert(BaseViewHolder, T)`, `getView`, `setVisible`) matches BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The clean fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter` with its `BaseViewHolder`, rather than choosing one of the local packages as the winner.

Since `convert` and `getView` keep the same signatures, the class body should not need to change. I only swap the two imports and the supertype. The same swap applies to the other adapters. Callers and the build's dependency on the library still need a look, to confirm they don't rely on members that exist only on the old classes. A compile of every adapter, plus a check that recharge rows still bind price and discount, is the meaningful test.